Code across the project reads the storage directory paths by calling getter-style methods on StoragePaths, such as getZangiDir(), getTempDir() or getIncomingDirHidden(), the way Java code would. Today StoragePaths only exposes these as Kotlin properties, so Kotlin callers written in that style do not compile. I want those getter-style calls to work for the directories callers use, returning the same values as the properties. The existing property access and assignment for these directories must keep working. Directories that nobody reads this way can stay as they are.

StoragePaths is a Kotlin object that holds the directory paths. Most are lateinit var strings: zangiDir, tempDir, cacheDir, incomingDir, incomingDirHidden and others. Two are read-only aliases, incomingDirAlias and incomingDirHiddenAlias, which return incomingDir and incomingDirHidden. Kotlin code reaches these only through property syntax. Callers that write StoragePaths.getZangiDir() and similar getter calls have no matching member, so they probably do not compile.

The obvious fix is to add plain functions with those getter names. That causes a problem. Each property already compiles to a JVM getter with exactly that name and no parameters, so a function getZangiDir() clashes with the generated getter of zangiDir. To avoid the clash, I rename each affected property's JVM getter with @get:JvmName, using a "Value" suffix such as zangiDirValue. Then I add one-line functions that return the property. Kotlin property syntax is unaffected, because JvmName only changes the bytecode name. The setters keep their default names, so assignments elsewhere stay valid. I could rename the properties themselves instead, but that would force edits at every property-style use.

Not every property needs a getter function. stickersCacheDir, imagesDir, customThumbDir and binDir get none, so their default getters stay and do not clash. Only the sixteen directories read through getter calls get the annotation and a function, including both aliases. The alias functions go through the alias properties, so they still track incomingDir and incomingDirHidden. If a lateinit property has not been set yet, the function throws the same uninitialized-property exception as property access, and I think that is acceptable.

These are object members without @JvmStatic. Any Java caller that reached the old generated getters by name would now see the "Value" names, so Java callers and any reflection on those getters still need a check. A test should assign each directory, then check that its getter function returns the same value as the property. It should also check that the alias getters follow changes to incomingDir and incomingDirHidden.